When a goods type is renamed a second time without leaving the edit screen (for example, after a first attempt fails and the user edits the name again), the result passed back to the previous screen carries the first name typed, not the one that was actually saved. The caller should always receive the name that was sent in the latest modify request, so that its list shows what the server stored.

The activity creates its ModifyGoodsTypeBiz listener lazily, only when mModifyInfoBiz is null, and then reuses it for every later request. The anonymous OnModifyListener captures the local variable content, so its success callback always puts the value from the first call into the "extra:goods_type" extra, whatever the user typed afterwards. The existing comment even says the captured value is returned. On top of that, the request itself reads mModifyEt.getText().toString() a second time instead of using content, so the string sent and the string returned come from two separate reads of the field.

I want to keep the single reused listener rather than build a new Biz on every click. Instead, I'll store the name in a field, mModifyName, just before each request, have the callback read that field, and pass content to request() as well, so both use the same value. I also need to update the comment. A test should rename, have the first request fail, rename to a different value, succeed, and then check that the result extra equals the second name. Overlapping requests could still mismatch, and whether they can happen probably needs a look.